The GPS note's mode chips ("max" and "m10") pass their click actions to AnchorCards.ActionChip cast as Function0. ActionChip's onClick now takes l8.a_2, the same click type used by the other chips and restart blocks. The GPS chips need to match so they build and stay clickable.

Today GpsNoteContent builds two GpsModeAction instances, with index 0 for max and 1 for m10, and remembers each through composer.j0. It then hands them to AnchorCards.ActionChip cast to Function0. The restart block for ActionChip stores onClick as l8.a_2, and the other chip callers pass l8.a_2 too, so the Function0 cast no longer fits the callee's parameter type. The fix is to cast both actions to l8.a_2 at the two call sites.

I keep everything else as it is: the labels, the selection rule where max is selected when gpsMax is true and m10 otherwise, and the caching of the actions. GpsModeAction probably needs to implement l8.a_2, or the cast fails at runtime, so that class still needs a look. A test should tap each chip, check that onAction receives the right mode index, and check that exactly one chip shows as selected.